The security model implementation no longer matches its interface. `ISecurityModel.paySecurity` now takes the token before the user id, and several parameters have new names. Left as it is, the implementation silently swaps `user_id` and `token` when the presenter calls it in the new order. Bring the implementation in line without changing the request fields it sends.

Right now `security(userId, token, type, callback)` puts `type` under the "type" key. `paySecurity(userId, token, securityId, payType, callback)` sends `user_id`, `token`, `security_id` and `pay_type`, and hands `payType` to `MemberModelIml.payCallback`.

The interface now declares `security(userId, token, number, …)` and `paySecurity(token, userId, billPackageId, type, …)`. `SecurityPresenterIml` already calls `paySecurity(token, userId, …)`. Every parameter is a String, so `@Override` still matches and the compiler flags nothing. Because Java binds arguments by position, the current body would write the token into `user_id` and the user id into `token`. That silent swap is the real risk.

I'm matching the implementation to the interface rather than reordering the presenter's call, because the interface is the contract. `IReplaceMobileModel` has moved to token-first in the same way.

The body stays the same apart from names:
- `userId` still fills `user_id` and `token` fills `token`.
- `billPackageId` fills `security_id`.
- The last string fills `pay_type` and is also what `payCallback` receives.
- For `security`, renaming `type` to `number` still writes to the "type" key.

What the presenter now passes into the last two slots still needs a separate look.

A test should stub `httpClient` and call `paySecurity` with distinct token and user values. It should assert that each lands under the right key, that `security_id` and `pay_type` carry the third and fourth arguments, and that `payCallback` gets the same value as `pay_type`.